The view binding for the compare-pros filters carousel edit view refers to its layout and its icon id through `R_2` and `R_2.id_2`, not through the module's normal `R` resource class. It should use the standard `R.layout` and `R.id` references so it resolves the same way as other resource lookups.

Today `CompareProsFiltersCarouselEditViewBinding` imports `com.cyneria.punk.prolist.R_2`. It looks up the icon child with `R_2.id_2.icon` and inflates `R_2.layout.compare_pros_filters_carousel_edit_view`. Why the `R_2`/`id_2` naming exists is unclear. The usual generated resource class is `R`, with nested `id` and `layout` classes. So I switch the import to `com.cyneria.punk.prolist.R` and use `R.id.icon` and `R.layout...`. I could keep `R_2` and add an alias, but that only adds indirection. Everything else in the class stays the same: the `missingId` break-out flow, inflating with `false`, and then `addView` when `attachToParent` is true.

The same rename is needed in the sibling bindings in the prolist, homecare and serviceprofile packages, and probably in others as well. I still need to confirm that `icon` and the layout name actually exist under `R` for this package. A test should inflate the binding and check that `icon` is found, and that a missing icon reports that id in the error.